Several adapters and views in the app use local variables and parameters whose names say nothing or mislead. In the buy-plank list adapter these are a day count called `t`, a URL held in `Is`, a dialog message named `str`, and a property lookup that calls its result `level` and its list `properties1`. Other adapters have the same problem. This makes the display logic harder to read and review. I want these renamed to names that say what they hold, with no change at all to what the screens show or log, or to how they behave.

In the buy-plank adapter's getView, the remaining validity is worked out as whole days truncated toward zero, stored in `t`, and bumped from 0 to 1. It is logged, and then compared against 7. Above 7 the row shows an absolute expiry date. Otherwise it shows the count in red inside an Html.fromHtml span. The image block builds a download URL into a variable named `Is`, which is capitalised like a type and means nothing. That URL is only logged, and the loader is handed the bare id. `thisLogin` takes its dialog text as `str`. `findThick4Properties` scans `properties1` and returns a variable called `level`, even though it returns whatever property value matches the name.

The need is readability, not a bug. The names hide intent. `level` in particular suggests the method only finds a grade, when it is a general name-to-value lookup. The trailing `1` on `properties1` hints at a clash that doesn't exist. So I'll rename `t` to `days`, `Is` to `url`, `str` to `message`, and `properties1`/`level` to `properties`/`value`.

I could go further while I'm here. I could drop the unused `UIUtils.dateToString(addTime, ...)` call, stop building a URL that is only logged, or rename `findThick4Properties` itself, since it isn't about thickness. I'm not doing any of that. Changing a method name touches its callers. Removing statements is a behaviour change, however small, and it belongs in its own review. A pure local rename is easy to check by eye: every use of the old name becomes the new one, and nothing else moves. The same approach applies to the sibling files: `mPriceInfo` in HangRecordAdapter is a local, not a field, `datas` and `trade1` in OrderListNewAdapter, `addTime1` in PresellListAdapter, `CID` in NewsBullentinAdapter, and `v` in AdjystWarehsDetailsView.addInfo.

The edge cases here are shadowing and missed references. Renaming `t` to `days` or `Is` to `url` must not collide with a field or another local in the same scope. In HangRecordAdapter, `priceInfo` must not shadow an existing field. The anonymous click listeners still capture the right final locals. `thisLogin`'s `message` is captured only where `str` was. The log strings and the Html text keep the same output, because only the variable name changes, not the value it holds.

There is no new behaviour to test. A check should confirm that the day text still reads 1 for under a day left, still switches to the "有效期至" date format above 7 days, and that the property lookup still returns an empty string when no name matches and the first match otherwise. Compiling the module is the main guard against a missed reference.